The search status list binding calls its data-binding base class through one-letter names such as R, Y, P, M, S, U, p and a0, and it reads the observable status through a bare field c. These names are unclear. They also don't match the standard ViewDataBinding and ObservableField API that the rest of the binding code is moving to. As a result, the class is hard to read and review, and it probably won't line up with the base class it extends. It should use the standard data-binding names and signatures, with no change in behaviour.

Right now SearchStatusBinding builds its views through ViewDataBinding.R, tags the root with Y, and marks itself dirty with P, which sets mDirtyFlags to 0x4 and then calls U. M reports pending work when mDirtyFlags is non-zero, and p does the binding pass. Inside p, a0 registers the model's searchStatus field, and the code reads the field's value through c. None of these names says what it does. Sibling bindings such as LanraZoListBinding, TrafficMapBottomSheetBinding and MyFolderEditBinding2 are being moved to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateRegistration and get(). This class has to follow, or it will probably stop overriding the base methods correctly.

For each one-letter name I use the standard name with the same meaning. I keep every body as it is: the 0x4 reset, the 0x2 flag in the model setter, the 0x6 guard on the adapter, notifyPropertyChanged(317), and the identity check against SearchStatus.Loading. I read the status through get() instead of the bare field c, because get() is the public accessor that ObservableField offers. The value read should be the same.

The one trap is the field-change override. The current S takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. The body only uses the names, so the dispatch to onChangeModelSearchStatus with the cast object and fieldId stays correct. If I kept the old order, the override would not match, or the two values would silently swap places.

The constructor, init block and executeBindings all change together, and so do the other bindings in the set. The TrafficMapBottomSheetBinding change also moves setLifecycleOwner and setContainedBinding to their standard names. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings, the loading state should be true only when the status is SearchStatus.Loading, and false for a null model or a null status. Setting a new value on searchStatus should go through onFieldChange and trigger a rebind.